When a channel is unfavored while viewing the favorites group in the channel list popup or the EPG panel, it stays in the list with only its icon changed. It should drop out of the favorites list at once, and the cursor should stay in the group on a valid channel. That way the favorites view matches what is actually favored.

In ChannelListPopup, toggling favorite flips channel.favored and then calls adapter.notifyItemRangeChanged(position, 1). EpgPanel does the same with channelAdapter. In the favorites group (index 0) the backing list probably no longer holds the channel after it is unfavored. Even so, the adapter is told only that the row changed, so the row lingers, or the view and data fall out of step. I'll keep the changed-notification for other groups. When selectedGroup or groupIndex is 0, I'll call notifyItemRemoved(pos) instead. I'm not rebuilding the whole list because that would lose the scroll position.

The tricky edge is removing the last item in EpgPanel. There, channelIndex would point past the end, so I clamp it to group.channels.size() - 1. It's worth checking later how the group list gets updated and what happens when it empties.

The tests should check several things. The child count should drop. The remaining row should be the right channel, CCTV-2 in the list test. In EPG, channelIndex should fall to 0, and pressing center should play the remaining channel. The EPG test's later navigation also needs an extra DPAD_DOWN.